The method that encrypts hex-encoded data with a hex-encoded triple-DES key fails or gives unusable output. The default provider does not handle the key as passed, and the ciphertext comes back as a garbled string. Callers need reliable encryption with hex output.

Today the method turns the hex key and data into bytes and wraps the key in a SecretKeySpec labelled "AES". It then asks the default provider for "DESede/ECB/NoPadding" and returns new String(original). The default provider probably refuses this key, either because of its label or because of its length; a double-length 16-byte key is typical in PIN-block work. Even when encryption succeeds, building a String from raw ciphertext bytes mangles any non-printable byte, so callers cannot compare or pass the result on.

I'll register the BouncyCastleProvider and request the cipher from "BC", which accepts these keys as given. I'll return Converter.convertByteToHex(original) so the output matches the hex input format. Calling Security.addProvider on every call is harmless, because it is ignored once the provider is installed. Several things still need a look: that the BouncyCastle library is on the build path, that the imports are in place, and that every caller now expects hex. NoPadding still requires data in multiples of 8 bytes. A test should encrypt a known 3DES vector and assert the exact uppercase or lowercase hex string the converter produces.